In the per-stage entity list, where an entity with several stages appears once per stage, sorting by submission date or planned submission date orders rows by the primary stage's date, not by the date of the stage each row represents. All rows of one entity therefore get the same sort key, so the list does not follow the dates the user actually sees on each row. The per-stage view should order each row by its own stage's dates. The primary-stage view should keep sorting by the primary stage's dates.

The per-stage query left-joins "stages" as childrenProd_Q, which gives one result row per stage. It also joins "primaryStage" separately as childrenProd_PS. It then calls orderBy(sort, criteriaBuilder, fetchRoot, childrenProd_PS). Inside orderBy, SUBMISSION_DATE_TIME_ASC and PLANNED_SUBMISSION_DATE_ASC read submissionDateTime and plannedSubmissionDate from whatever join is passed in its childrenProd_PS parameter. Because the per-stage query passes the primary stage join, every row of one entity sorts on the primary stage's date. The existing comment there says so. The date columns shown on the row probably come from childrenProd_Q, so the visible order and the shown values do not match.

The smallest fix is at the call site: pass childrenProd_Q instead of childrenProd_PS. orderBy already takes the stage join as a parameter, so it stays generic. The primary-stage query keeps passing its primary join, and the per-stage query passes its own per-row stage join. I considered adding a flag or a second join parameter to orderBy, but that would duplicate what the parameter already does. The childrenProd_PS join is still needed for selecting the primary stage id, so it stays. I'll rewrite its comment so it no longer claims the join exists for sorting, and rewrite the comment in orderBy to describe the new behaviour. The parameter name childrenProd_PS inside orderBy becomes a little misleading, but renaming it is optional.

Edge cases: an entity without stages still gets one row from the left join, with null stage dates. Where those nulls sort is up to the database, which is the same situation as before with a missing primary stage. Because the query uses distinct(true), the ORDER BY expressions must be in the select list. I need to confirm that childrenProd_Q's submissionDateTime and plannedSubmissionDate are selected, or some databases will reject the query. A test should build an entity with two stages whose dates bracket another entity's date. It should assert that the per-stage rows interleave by their own stage dates, and that the primary-stage query's order is unchanged.